The customer info screen's paging state fields are named differently from the matching fields on the other list screens, which makes the shared paging logic harder to follow and keep consistent. The state should use the common naming, and paging must behave exactly as it does today.

Right now the customer info response listener and the scroll listener share state through the activity. After a page is appended, the response listener advances `pageOffset`, notifies the adapter and clears `isLastPage`. Otherwise, or when a success comes back with a null result, it sets `isLastPage` to true. The scroll listener loads the next page only when the last item is visible, nothing is loading, `isLastPage` is false, and `totalItemCount` is a whole multiple of `pageSize`. Other screens, such as the events listener, are to use `hasMore` and similar names too, so I'm renaming `isLastPage` to `hasMore` and `firstVisibleItemPosition` to `pastVisibleItems` in both listeners and on the activity fields.

This is purely a rename. I keep every assignment and check exactly as it is: true still stops paging and false still allows it. I'm not flipping the meaning, because that would touch every caller. The name reads as the opposite of what it means, though, so the "marks the last page" comment has to stay. Any other reference to the old names still needs a check so the build holds. Tests should confirm that after an empty or null page no further load fires, and that loading still triggers only at a whole multiple of `pageSize`.